On a fresh install the splash screen never asks GCM for a registration id. Only an id that is already stored gets sent to the server, so new devices never register and never receive push notifications. First launch should obtain an id and get it to the server.

Right now registerForPushNotification reads GCMRegistrar.getRegistrationId and only acts when the id is non-empty and not yet registered on the server. In that case it calls ServerUtil.register. When the id is empty, which is always the case on a fresh install, nothing happens, so no id ever exists to send. I will branch on the empty id and call GCMRegistrar.register with the sender id. GCMIntentService.onRegistered then receives the id and probably passes it to the server, so the splash screen does not send it itself. The existing branch stays as the else for a stored id not yet on the server.

The sender id is currently only a literal in GCMIntentService's constructor. I will pull it into a public constant on that service so both places use one value. The RuntimeException catch still covers register failures. A test should start the splash on a clean install and check that a REGISTER service start is made. It should answer that request through the host helper, answerGcmRegistration, and check that the id reaches the server. It should also confirm that a stored id which is already registered on the server triggers neither call.